The almanac (黄历) detail screen does not build, and its summary line is wrong. The fragment points at helper classes and a resource class that are not where it looks for them. The line under the date should read like "己丑(牛)年  癸酉月  甲子日  星期六": the year's stem-branch, the zodiac animal in brackets, then the month's and the day's stem-branch, then the weekday. The helpers it asks for instead return other lunar values. Users of the Chinese calendar view need the screen to open and show these values correctly. The two info cards should also keep their themed background.

HuangLiDetail pulls its helpers from packages with unclear short names: b4 for BitmapUtils, StringUtils and ThemeUtils; i3 for LunarCalendar and WeekUtils; l2 for CalendarHelper; n2 for AlmanacFetcher; o2 for DatePickerDialog. It also takes R from butterknife.R, which is not the app's resource class. The helpers it depends on now live in named packages. AlmanacFetcher in almanac already imports calendar.CalendarHelper, and ShichenAdapter imports utils.ThemeUtils and com.valmefen.weather.R. So the fragment has to follow them. DayInfoProvider stays in l2, DayDetail stays in n2 and ShichenAdapter stays in m2, so those imports stay as they are. The numeric resource ids passed to getString and findViewById are left alone here. They should resolve against the app's R once that is the class in use, but that still needs a check.

The bigger issue is in how the info line is built. It is assembled as lunarYear + "(" + LunarDay + ")" + a suffix string, then lunarMonth, then ganzhi, then week. Today LunarDay comes from CalendarHelper.getLunarDayName, which by its name probably gives a lunar day like 初十 rather than the zodiac animal. The month comes from getLunarMonth, which probably gives a month name rather than a stem-branch like 癸酉. So the brackets and the month part both show the wrong kind of value. The fix is to call the helpers by what they return: getYearGanZhi for the year, getMonthGanZhi for the month, getShengXiao for the animal, and getDayGanZhi as now. I'll keep the concatenation and the existing suffix strings so the output only changes where the values change. That also keeps the variable name LunarDay, even though it now holds the animal. Renaming it would be nice, but it is not needed here.

The month stem-branch has to follow the solar 节 boundaries, not the lunar month. AlmanacFetcher.monthBranch already works that way, walking back to the last 节. CalendarHelper.getMonthGanZhi should agree with it. Otherwise the 宜忌 officer and the displayed month could disagree near a term day. I need to check that in CalendarHelper.

The themed cards currently call getCardBackground on the theme manager, which ThemeUtils no longer provides under that name. They need getCardDrawable so the two RelativeLayouts still get a drawable background. Other theme calls used here, such as getSecondaryTextColor and getPrimaryTextColor, are unchanged. getPrimaryTextColor is also used by ShichenAdapter.

A Robolectric test should set a fixed date and read back the rendered texts. For 1 October 1949 it should see "己丑(牛)年  癸酉月  甲子日  星期六" on lunarInfoText. That pins the order, the animal in brackets and the double spaces. The same test should also check the date text, the lunar date, the 宜忌 texts and the double-hour rows, so that moving the helper packages does not quietly change any other field. Because the calendar depends on the default time zone, the test should restore it afterwards.